In the multi-select person picker, adding a person can drop an already selected entry that only shares its id but has a different type. Repeated entries with the same id can also survive. Selecting someone should replace only earlier entries for that same person, so the list and the count on the confirm button stay correct.

Right now `onCopyClick` walks `mSelectedList` forward and calls `remove(i)` whenever an entry's id string equals `Id`. There are two problems. First, removing at `i` shifts the next element into slot `i`, and the loop then steps past it. So two adjacent matches leave one behind, and duplicates build up. Second, the match looks only at the id. A Plan whose `getType()` differs but whose id happens to collide is thrown away even though it is a different selection. I'll loop from the end toward index 0, which makes removal safe without fiddling with the counter. I'll also require the type to match, using `TextUtils.equals` so a null type on either side compares cleanly instead of throwing. This file probably needs the `android.text.TextUtils` import if it lacks one.

A test should cover three cases. Several consecutive entries with the same id and type collapse to just the newly added Plan. An entry with the same id but a different type is kept. The confirm button count equals the resulting list size.